The parcel-writing helper is called by different names for the same work at different call sites: several names for opening and closing an object header, and others for a plain field header or for truncating a date. I want one consistent vocabulary so every writer, including this int-list parcelable, reads the same way and still produces the same layout.

Right now `writeToParcel` in ParcelableIntList opens an outer object header with id 20293 through `beginHeader`. When `items` is non-null, it opens a second header for field 1 the same way, writes the size and then each element cast to Integer, and closes both with `finishHeader`. Other writers do the same job under other names, such as `endHeader`, `writeSmallHeader` and `writeIntHeader`. That makes it hard to tell which calls are equivalent.

The helper's object-header pair is `beginObjectHeader` and `finishObjectHeader`. The begin call writes the tagged id with a zero size placeholder and returns the data position. The finish call writes the byte count back just before that position. I'm moving this class to that pair rather than keeping the old names as aliases, because aliases would preserve the confusion. The bytes should probably come out as before, but that still needs a look.

The null-list case must still leave only an empty outer header. A round-trip test should check a null list, an empty list and a few ints, including the header ids and sizes. Every other caller of the old names also has to move.